Facebook sharing misbehaves in three ways. After a picture is shared, every later score share still carries that picture instead of the game icon, even when the picture share never happened because the device was offline. If the profile lookup comes back without a name, the post is silently dropped. If that lookup fails, for example on a lost network, nothing is shown and the user is left guessing. A picture should apply only to its own share. Posting should go ahead without a profile name. Failures should tell the user that sharing did not work.

Today `sharePicture` writes the picture URL into `game_icon` before it even checks `isOnline()`. The comment says this is on purpose, but the effect is that the game icon is lost for the rest of the `FBShare` instance's life. In the "me" request, `onComplete` builds the feed `Bundle` and calls `postWall` inside the same try block that calls `profile.getString("name")`. A response without a name throws, and the post is swallowed by the empty catch. The four error callbacks are empty, so a failed request ends the flow with no feedback.

For the icon, I'd rather not restore `game_icon` after posting, because the feed dialog runs asynchronously and a reset would be easy to get wrong. Instead I'll add a separate per-share field, `share_icon`. `shareScoreFacebook` sets it to `game_icon` and `sharePicture` sets it to the picture URL, both only in the online branch next to `shareMessage`. The feed params read `share_icon`, and `game_icon` is never overwritten. An offline picture share then leaves nothing behind.

In `onComplete`, only the name parse stays inside the try. The params and `postWall` move after it, so a missing name keeps the default "I" and still posts. The malformed-URL, IO and file-not-found callbacks show "Cannot share. Please try again.", and `onFacebookError` shows "Can not connect to Facebook." via `showToast`. I should confirm that helper marshals onto the UI thread, since these callbacks probably arrive on a background thread. The same question applies to `postWall` being reached from `onComplete`, which still needs a look.

The tests should check three things. A score share after a picture share has "description: Score" in the feed message and no "kid.png". A "{}" profile response still reaches the "Facebook feed" dialog. An IOException produces the toast text once the main looper idles. To control the profile response, I'll swap `asyncFacebookRunner` through reflection for an anonymous `AsyncFacebookRunner` whose `request` answers synchronously.